The Cells Near state editor loses cells. While it is open, the phone can report a cell location, then a cell info list, then the same location again before the editor handles any of them. Only the last report is collected, so the registered cell from the cell info list never appears in the list. Every cell the phone reports should be added to the list once, in the order reported. That list decides when the profile is active, so a missed cell means the profile wrongly stays inactive there. The monitor's matching of listed cells, and an SMS event left at its default type of "Any", also need test coverage.

In StateEdit, the phone listener stores whatever arrived last in one field, cellReport. That field holds either a CellLocation or a List of CellInfo. The listener then posts message 1 or 3 to phoneHandler. Later, showPhoneInfo runs TelephonyHelper.getCellIds over that single object. Each id that is new to cellsSent goes to textHandler as "cell …", and the text field gets it from there.

The cause is that cellReport is overwritten on every callback. Reports come in bursts: a location, a cell info list, then the location again. When they arrive faster than the handler drains them, each one replaces the one before. By the time showPhoneInfo runs, only the last report is left, so any cell seen only in an earlier report is lost.

I could keep the raw reports in a list of Objects and resolve them later, or call showPhoneInfo straight from the listener. Instead, I'll turn each report into its cell ids as it arrives and append them to a queue of strings, cellsReported. That leaves TelephonyHelper.getCellIds and the message posting unchanged, and the queue no longer cares whether a report was a location or a cell info list. showPhoneInfo then drains the queue from the front while it is not empty. It still filters through cellsSent, so repeated cells are sent only once and order is kept. I should check that the listener callbacks and phoneHandler run on the same looper thread. The plain ArrayList is fine only if they do.

A few edge cases need care. The same cell can appear in several reports, as the repeated location does here, and cellsSent handles that. A report that gives no ids adds nothing to the queue. While the editor is on a different state code, the queue just grows until code 7 is chosen. That seems acceptable, but it is worth remembering. The signal strength branch for code 145 is not touched.

For the test, I'll open the state editor and pick the Cells Near entry. Then I'll drive the shadow TelephonyManager with the burst described above before idling: a GSM location with lac 12 and cid 345, then a cell info list whose registered cell is 678 and whose unregistered neighbour is 999, then the same location again. The field should read "GSM:345.12\nGSM:678.12". That pins the order and the single entry per cell, and shows the neighbour is left out. After confirming, the saved argument should hold the same text. Once the profile is named and the monitor is running, it should be active while the registered cell is listed. It should go inactive when 999 is the registered cell, and come back when 678 is registered again.

I'll also add coverage for the SMS event. I link a task that sets %DONE to an SMS event left at its first type, "Any", using Main's popup. The context line should read the event label followed by ", Any". Then I broadcast SMS_RECEIVED with a single 3gpp PDU. Exactly one run should be queued, with the task named OnSms and %par3 set to "Meet at 6". Variable index 77 should read "+31641600986". This needs imports for the telephony classes, the GSM cell builders and ShadowTelephonyManager.